In the login success task, the object that holds user_id and user_name is stored in a local named asData. That name is unclear and does not match the "player" key it is written under. The local should be named after what it holds, so the result-building code is easy to read and matches its own comment.

Right now LoginSuccessTask parses the result message into jsonResult. It copies userID and username into a JSONObject called asData as user_id and user_name, then stores that under "player" in root. The comment states the shape as {"player":{"user_id":...,"user_name":...}}. The local's name tells a reader nothing about that shape, and what "as" stands for is unclear. Renaming it to player makes the variable, the key and the comment line up. This is part of a wider pass that gives unclear locals and parameters meaningful names.

This is a pure rename. The key names, the order of the put calls and the string passed to NotifyCompleteTask all stay the same. A parse failure still throws as before, and the comment above says that is reported through NotifyErrorTask. Nothing outside the method refers to the local, so no other code needs to change. A test would only pin down that a result message carrying userID and username still produces exactly the JSON shape the comment describes.